The contact service implementation no longer lines up with its interface or with ContactClient, which now take callbacks of non-null contact types and expose the info-page router as a property. It should compile again, forward requests unchanged, and keep choosing the same contact info page.

Right now getLinkManList takes a ResultCallback<List<RosterBean?>?> and getLinkManInfo a ResultCallback<RosterBean?>, and both pass it straight to ContactClient. The router is exposed through a getLinkManInfoRouter() function. Callers such as ContactInfoActivity now hand ContactClient a ResultCallback<RosterBean>, and the interface probably declares the same non-null types. Kotlin generics are invariant, so the nullable type arguments no longer count as overrides and no longer match what ContactClient accepts. Loosening things with variance would only move the mismatch somewhere else. Matching the non-null types exactly is the smaller fix, and it tells callers that a successful result is never null.

I'm turning the router into a linkManInfoRouter property with a getter. Its body stays the same: CONTACT_TYPE equal to 1 opens the JXD page, and a missing key or any other value opens the standard page. Kotlin call sites that use the function form need updating. Java callers probably still see getLinkManInfoRouter(). A test should check that getLinkManInfo delivers a RosterBean through the callback, and that the router picks each page according to CONTACT_TYPE.